The login screen's password-reset flow still depends on the project's own progress-dialog wrapper. Every other call site now works with the AndroidX AlertDialog, so this is the last place out of step. The password-reset click listener should accept and hold the dialog the login fragment actually builds, so the login code compiles and the flow behaves the same as before.

PasswordResetClickListener stores a public final dialog field typed as ProgressDialogHolder, imported from the dialog package, and its constructor takes one alongside the LoginFragment, the email EditText and the Activity. The other listeners around login now take androidx.appcompat.app.AlertDialog, and so does BaseFragment's progressDialog; DialogShowListener and DismissClickListener are examples. The LoginFragment therefore probably hands this listener an AlertDialog now, which the old parameter type would reject. I could keep a thin adapter that wraps the AlertDialog in a holder. That adds indirection for no gain, so I am retyping the field and the constructor parameter directly and swapping the import.

The body presumably only shows or dismisses the dialog. AlertDialog supports both, but I still need to check that it calls nothing that exists only on the holder. Any other code that builds this listener must pass an AlertDialog. A test should confirm that a reset request leaves the dialog dismissed on both success and failure.